Graph2DView duplicates coordinate conversion that its canvas already provides. Its toViewCoordX and toViewCoordY only forward to the canvas. Callers should do world-to-view pixel conversion through the canvas, so the view has a smaller surface and each conversion has one clear owner.

Graph2DView currently has public toViewCoordX and toViewCoordY that simply delegate to canvas.toViewCoordX/Y. showPopup uses them internally, and the tests also call them. One case is Graph2DViewTest's at helper, which samples the pixel at a world point. Another is an assertion that view.toViewCoordY(view.translateY(10)) yields 10. ModesTest uses them to turn world points into mouse event positions. I am dropping the delegates rather than keeping them as deprecated shims. They add nothing beyond forwarding, and the canvas field is already reachable from the tests, which use view.canvas.getWidth().

In this test file, I only have to switch those call sites to view.canvas.toViewCoordX/Y. The expected values stay the same, because the canvas performs the same conversion the delegate did. The translateX/translateY delegates stay on the view. ModesTest and showPopup need the same switch. Any other callers in the project probably need a look too. The tests should still pin down that view coordinates round-trip with translateY.